The app launcher's scripted steps can click only views that show text or have an id. The club page's tab strip draws its own tab labels, so a script has no way to switch tabs there. I want a step that taps a given point of a view. Tests that already tap those tabs by hand should use the same shared helper.

Today the only place that taps the club page's tabs is the tab helper in ClubTeamsLabelsTest. It finds scroll_tab and draws it once onto a bitmap canvas, because the strip places its texts only when drawn. It then sends a down and an up event at an x of (2·index+1)/8 of the width and a fixed y of 5 pixels, and settles. None of this lives in Screens, so AppLauncher's click steps cannot reach those tabs. The existing click path in Screens works on a view found by its text or id name, and the tab labels are not views with their own text, so it does not help here.

I am moving that routine into Screens as tap(idName, x, y), taking x and y as fractions of the view's size. A missing view should throw an AssertionError that lists the visible texts, as the other lookups do. The test helper then calls it with a y of 0.1 in place of the old 5 pixels. Since 0.1 is relative to the strip's height, I should check that it still lands inside the tab row. In AppLauncher I add a tap:ID@X,Y step that splits on '@' and ',', and document it in the class comment. A test should confirm that tab(index) still switches to the expected page.